The digital clock fragment keeps ticking once a second after its view is destroyed. It can then touch dead views and keeps the fragment's view hierarchy in memory. The per-second updates should stop once the fragment's view goes away, for example on navigation or rotation.

In onCreateView, DigitalClockFrg builds a local handler and a runnable, and posts the runnable right away. The comment says it then repeats every 1000 ms, so the runnable probably reschedules itself. Both objects are locals, so nothing can reach them later, and nothing cancels the loop. After the view is torn down, the runnable keeps firing, keeps writing to the digit TextViews, and holds on to the fragment and its views.

I will keep the handler and runnable in nullable fields, clockHandler and clockRunnable, and assign them right after the first post. I will override onDestroyView to call removeCallbacks for that runnable, then null out both fields before calling super. Using onDestroyView rather than onDestroy matters. The view can be recreated while the fragment instance stays alive, and each onCreateView starts a fresh loop, so the old loop has to be stopped with its view. The null-safe calls handle the case where the fields were never set. A test should check that no tick runs after onDestroyView, and that recreating the view leaves exactly one loop running.